Several activity tests each carry their own copy of the same tricks. One finds the tips view that the base activity adds last to rl_root. Another fires SwipeRefreshLayout's private refresh listener by reflection. Some tests borrow helpers from OnlineActivityTest. This duplication is brittle and noisy. The wanted outcome is one shared place for these helpers, so the tests read plainly and stay consistent.

Right now NoticeActivityTest simulates a pull by hand. It sets refreshLayout refreshing, reads SwipeRefreshLayout's private mListener field through reflection, and calls onRefresh. It finds the tips view as the last child of vTipsRoot. WarningActivityTest repeats the same reflection and keeps its own tip() helper. HistoryActivityTest and CheckActivityTest look up rl_root themselves and statically import text (and HistoryActivityTest also bars) from OnlineActivityTest, which couples unrelated test classes. I am moving these into AppTest as protected static helpers: tips(Activity), pullToRefresh(SwipeRefreshLayout), and bars(BarChart, int). Every test already extends AppTest, so that is the natural home, rather than another test class.

tips looks up R.id.rl_root through findViewById instead of the activity's vTipsRoot field. That should be the same view, but it is worth a quick check. pullToRefresh keeps the order the tests used: setRefreshing(true) first, then onRefresh. That way the existing assertFalse(isRefreshing()) assertions still show the activity stopped the spinner. The unused SwipeRefreshLayout and Field imports go away. The existing assertions stay unchanged, so they confirm the refactor kept behaviour intact. OnlineActivityTest probably needs adjusting to use the shared bars helper, which still needs a look.